In the ranking list, and likewise in the participants list, scrolling quickly can leave a row showing another participant's avatar, or an avatar flickering in after the row has been rebound. Each row should only ever show the image for the participant it currently displays.

When RankingAdapter binds a row, it sets the initials text and hides the initials if there is an avatarUrl. It clears binding.image with setImageDrawable(null) and, if a URL exists, enqueues a Coil ImageRequest for that view. Rows are recycled, though, and nothing cancels the request made for the view's previous participant. A slow earlier load can therefore finish after the rebind and put the old avatar into the recycled view. This also happens when the new participant has no avatar, where the image should stay empty.

The fix is to call CoilUtils.dispose on binding.image before clearing the drawable, so any in-flight request for that view is cancelled at every bind. I prefer this to tagging the view with the URL and checking it in the target callback, because Coil already tracks requests per view. ParticipantsAdapter has the same bind pattern and gets the same call. A test should bind a holder with a slow URL, then rebind it to a participant with no avatar, and check that the image stays empty.